BMActivity matches retained async tasks by comparing their tags against the string literals "openurl", "prepemail" and "getframe". These copies must be kept equal by hand to the tags used when the tasks are created. If one drifts, a retained task is silently not reattached after recreation. The check should use the same tag definitions as task creation.

When the activity is recreated, it receives its retained data. If that data is an AsyncProgressTask, the activity compares getTaskTag() against three literals to decide whether the task is mOpenURLTask, mPrepareEmailTask or mGetFrameTask. A comment warns that these literals must match the TASK_TAG_* constants used when the tasks are started. I replace the literals with TASK_TAG_OPENURL, TASK_TAG_PREPAREEMAIL and TASK_TAG_GETFRAME, which makes the comment unnecessary. I still need to confirm that those constants hold exactly the old strings, so behaviour stays the same. The same cleanup is happening elsewhere: dialog result codes, icon IDs, preference keys and array sizes are moving from literals to named constants.

I also drop the redundant cast in the handleRetainedTask call. This depends on handleRetainedTask accepting whatever type data has, so that needs a check. A test should recreate the activity while each of the three tasks is running and confirm the matching field is restored.